When a screen opens another screen on top of it and the user comes back, the screen underneath still shows old data. For example, after saving a new resume, the "my resume" list does not show it until the user leaves and reopens that tab. Screens should show current data as soon as the user returns to them.

Right now `startFragment` only adds the new fragment over `R.id.main` and puts it on the back stack. The calling fragment stays attached, so when the user goes back it is never created or resumed again, and anything it loads at that point is not reloaded. The resume test works around this: after the save toast it presses back and clicks `indicator_my_resume` again, just to get a list with 2 rows. One fix would be to have each caller reload through its target fragment, since `setTargetFragment` is already set. But that would need code in every screen. Detaching `this` in the same transaction fixes it in one place: on return the fragment is created and resumed again. I also plan to make `finishFragment` pop immediately, so the previous screen is back before the next step runs.

The catch is that a detached fragment loses its view. Any `ListView` or row a test kept from before the navigation is stale afterward. So in the resume test I drop the re-navigation workaround and, after pressing back from the preview, look up `list(top())` again before deleting. The favorite, recruitment, receive-resumes and send-message tests need the same re-lookup. The tests should check that the list shows the new item right after saving, and that row actions still work after returning from a detail screen.